Calling start with a launch mode through the activity's start delegate doesn't honour the launch mode the way starting from a fragment does. Code that launches fragments from the activity level with, say, SINGLETASK should get the same behaviour as calling it on the top fragment directly.

Right now ActivityStartDelegate forwards every start call, including start(to, launchMode), to getTopStartDelegate(). The class doc says it routes to the top fragment's start delegate, and that delegate probably doesn't handle launch modes the way the fragmentation library's own SupportFragmentDelegate does, so the launch mode is lost or mishandled. I'll route only the launch-mode overload to supportActivity.topFragment's supportDelegate and leave the other overloads going through getTopStartDelegate(), so I don't change behaviour I haven't checked.

The cast to SupportFragment assumes the top fragment extends SupportFragment and that one exists. If the stack is empty or the top fragment only implements ISupportFragment, this throws. I should confirm every fragment in the app extends SupportFragment. I'll also update the class comment to explain the exception. A test should start a fragment with SINGLETASK from the activity and check that the existing instance is reused, not duplicated.